The Redis configuration loader uses throwaway local names: `cff` for the chosen config file path, and `tmp` and `tmp2` for the raw port strings of the main and ZDZ Redis sections. Someone reading the code has to trace each one back to find out what it holds. The local variables should get names that say what they hold. Behaviour must not change: same file choice, same port defaults, same parsing. This makes the loader easier to maintain.

Today the loader sets `cff` to `LocalConfigFile` and falls back to `configFile` when that local file doesn't exist. It then opens an `IniFile` on `cff` and reads the Redis server and port. The raw port values land in `tmp` for the "Redis" section and `tmp2` for "Redis_ZDZ". Each port defaults to 6379 when it is null or empty, and otherwise goes through `Integer.parseInt`. The names explain none of this. `tmp2` is especially unhelpful, because it only tells me it is the second temporary. I'll rename them to `configFilePath`, `portStr` and `portStr_ZDZ`. The suffix follows the existing `redisServer_ZDZ` and `redisPort_ZDZ` fields, so the pairing is obvious. The companion cleanup elsewhere, `menthod` to `method`, is the same kind of tidy-up.

I'm deliberately keeping this a pure rename. I could pull the duplicated port parsing into a helper, and I could handle a non-numeric port without aborting the remaining settings. Either would change structure or behaviour, and this task is only about names. Every use of each variable sits inside this method, so nothing outside needs to change. The edge cases stay exactly as they are: a missing local file still falls back, empty or null ports still give 6379, and a non-numeric port still throws into the existing catch, which skips every setting after it. Existing tests, or a quick load of a sample ini, should show the same server and port values before and after.